In the photo viewer, onCreate names its parameter paramBundle and the image file temp. These names don't say what the values are, so the code is harder to read. Give them descriptive names. Behaviour must not change at all; this is purely for readability.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It builds a File called temp from the "imagePath" extra and checks whether it exists. When it exists, it loads the bitmap through CommonUtils.loadBitmap and shows it in photoView if decoding worked. The comment describes the fallback: "not found" when the file is missing, "image damaged" when it cannot be decoded. Nothing is broken. The names just hide what the values are. I'll use savedInstanceState, the usual Android name for that bundle, and file for the File. A general rename like this across activities would also replace placeholder names such as arg0 in touch handlers.

This is only a rename, so the logic stays as it is. The path string itself is still what gets passed to loadBitmap. I need to change every use of temp inside this method, including the exists() check and any later references past the part I'm editing. The parameter is only used in the super call. No test should see a difference. Existing behaviour with a missing file, an undecodable file and a valid image should stay the same, and it should still compile.